The test steps can only sign in as the one fixed seed member, or stay a guest. Order scenarios need to sign in as other seeded members, each with its own orders, cancellable or payable orders, and alerts. Tests need a way to choose which member is signed in.

Today searchForm(boolean member) opens the search screen through AppHost.openSearch(). When member is true, it writes the "login" shared preferences: isLogin, memberId and token set to the fixed MEMBER and TOKEN, the source, and an MD5 sign of memberId + Source + token. The identity is hard-wired, so a new order test has no way to sign in as, say, member 100005 with token "token100005". Copying the preference-writing code into each test would scatter the sign computation.

I plan to add an overload that takes a memberId and token and writes the same preferences with those values, sign included. The boolean version will then pass MEMBER and TOKEN to it for members, and for guests it will just cast the opened form. Existing callers keep the same behaviour. The new order tests can then walk from searchForm(memberId, token) to the personal centre. A test should check that each seeded member's order list shows that member's own rows.